ToggleBorder now lives in the com.nokia.widgets.toggle package. This file and others still import it from com.jalsalor.widgets.toggle, so they no longer compile against the relocated widget. The imports need to follow the class so the look-and-feel builds again. This file also needs access to PlainBorder.

This file imports ToggleBorder from com.jalsalor.widgets.toggle. The class now sits under com.nokia.widgets.toggle. That package is the odd one out among the jalsalor imports, and its reason is unclear, but the neighbouring changes use the same location. LafBorders switches its import there too. DefaultsFactory now builds the toggle border from com.nokia.widgets.toggle.ToggleBorder where it used to build it from the jalsalor ToggleButtonBorder. The fix is to point the import at the new package rather than keep a copy or an alias in the old one. That keeps everything on a single ToggleBorder type, which matters for instanceof checks or shared UIManager entries.

I also need the PlainBorder class from com.jalsalor.laf.borders here, so I import it beside the other border classes. Its use further down in this file still needs a check.

Any remaining references to the old toggle package elsewhere still need to be found. A clean build is the main check. A test should confirm that the toggle border the defaults hand out is the com.nokia ToggleBorder.